In DelegateAdapter, the loop over registry.sessionsInOrder() in the configure-failed path and the read of relay.handler in onAudioSinkError carry explicit casts that look redundant. They add noise and hide the real types. The cleanup should read cleanly and compile without those casts, with behavior unchanged.

In the configure-failed path the loop casts registry.sessionsInOrder() to ArrayList<CaptureSession> before iterating. That path calls onConfigureFailed and then the loop closes the sessions created before the current one, stopping at break when it reaches it. In onAudioSinkError the code casts relay.handler to Handler before the null check and the post of a RelayTask. Both casts exist probably because the declared types of sessionsInOrder() and EventRelay.handler were raw or Object. Once those declarations carry the precise types, which I believe belongs with this cleanup in SessionRegistry and EventRelay and still needs a look, the casts add nothing.

I'm dropping the casts rather than adding local typed variables, since the declared types then match what the loop and the handler variable expect. Behavior must not change. Iteration order, the break at the current session, and the null check on the handler all stay as they are. A test should confirm that earlier sessions are still closed, that posting happens only when the handler is non-null, and that the code compiles without unchecked warnings.